The profile screen's host fragment is out of step with the own-profile content fragment. It still dispatches its event-bus notifications to methods that the content fragment probably no longer offers under those names. This concerns contribution updates, profile info changes and the various badge events. The host should call the content fragment's current methods so that the module compiles again. Each event must keep triggering the same kind of refresh as before: follower avatars, profile info, or the badge. Otherwise the profile tab stops reacting to these events.

Today every @Subscribe handler in ProfileFragment returns early when the presenter is null. Some also return when getContentView() is null. After that, each casts the content view to ProfileOwnFragment and calls a method on it. The contribution handler calls onContributionUpdated(event) and the profile handler calls refreshProfileInfo(). Several badge handlers call updateBadge(), and one calls resetBadge(). ProfileOwnFragment's current API probably exposes updateFollowAvatars(event), updateProfileInfo() and refreshBadge() instead. I should confirm this before relying on it. Since only this file needs to move, I align the call sites here rather than add old-named wrappers back to ProfileOwnFragment. Wrappers would just keep two names for the same action alive.

The one spot that needs care is the handler that used to call resetBadge(). Mapping it to refreshBadge() is only right if refreshBadge() recomputes the badge from current state. In that case, whatever cleared the count before this event leaves the badge hidden. I still need to look at refreshBadge() to confirm it hides the badge when there is nothing to show, rather than keeping a stale value. The updateFollowAvatars call must still receive the event object, as onContributionUpdated did.

I leave the guards and the unchecked cast as they are, since the fix is only about names. A test should post each event with a live presenter and check the expected ProfileOwnFragment method is called. It should also check the badge is cleared after the former reset event, and that posting with a null presenter does nothing.